The RxJava consumers across the app, including the one that starts a cloud user sync once connectivity is confirmed, implement a cryptically named interface, io.reactivex.c.e. That obscures what these classes are. They should use RxJava's readable public consumer interface so the code is understandable and maintainable.

SyncOnConnected receives the connectivity result in accept(Object). When the check passed it starts a user sync through the CloudLoginManager, using the stored service types and force flag. Otherwise it tells the user. The class implements io.reactivex.c.e, and its override comment names that same type. The name says nothing, and the same interface is used by many consumers across the codebase: update, marketing, contacts, DRM, purchases, covers and adapter sections. I want every one of them on io.reactivex.functions.Consumer, RxJava's public Consumer type, which also has a single accept method.

This is a rename of the supertype only, so the accept body stays as it is. The class keeps the raw form, without a type parameter, because this change is about readability and not about adding generics. The same holds for the other raw consumers. A follow-up can type them. The risk is compile-level. Every subscribe call site must still accept these classes, and the project's RxJava dependency must actually expose io.reactivex.functions.Consumer. That still needs a check before building. A test should confirm that a passed check triggers the sync and a failed one shows the message.